Our fixed-width log files have no shared way to pad a column out to a set width, and no way to make sure each new or nearly empty log file begins with its two header lines. Callers want one common helper for each, so these logs stay readable and consistently laid out.

Right now this utility class ends with a small properties helper and offers nothing for laying out log lines. I want a padding helper that appends the requested number of spaces to the text. A zero or negative count should return the text unchanged. I also want a header helper. It looks for the named file under the logs folder of `server.home` and counts lines with a `LineNumberReader`, stopping at the third line. If the file is missing or has fewer than three lines, it writes both header lines at INFO through the named logger.

I write through the logger rather than straight into the file. The logger's handler owns that file and its format, and a direct write could interleave with the handler. Any exception goes to the same logger as a WARNING with the file name, so logging trouble never breaks the caller. I still need to check that `File`, `Logger` and `Level` are imported here, and wire in the callers, probably elsewhere. Tests should cover the padding lengths, including zero and negative counts. They should also check that the headers appear for missing or short files and are skipped once a file has three lines.